When the Launcher boots the app under Robolectric, the first screen shows a privacy consent dialog, and the run stops there. It never reaches the activities that open after the user accepts. I want an opt-in way to have the run accept that dialog automatically, so the launcher can follow the flow past consent and print and screenshot the real next screen. The default behaviour must stay as it is.

Right now the loop in the Launcher test idles the main looper and asks the shadow of the current activity for the next started intent. It follows up to 5 hops and stops when nothing new was started. The launcher screen shows a privacy consent AlertDialog and only starts the next activity once the user presses the positive button, so getNextStartedActivity comes back null and the run ends on the dialog. The fix is to simulate that tap inside the loop.

After each idle, I take ShadowAlertDialog.getLatestAlertDialog(). If the agree system property is true and the dialog is still showing, I print its title, click BUTTON_POSITIVE, and idle again so the click handler's startActivity is recorded before I check for the next intent. I go through the real button's performClick rather than calling the listener directly, so the same path a user takes runs. The isShowing check keeps an already dismissed dialog from being clicked again on a later hop. Putting it behind -Dagree keeps the default run showing the dialog, and the Run line in the class comment needs to mention the new flag. A test run should confirm that without the flag the screen still stops at the dialog, and with it the next activity is resumed and reported.